Both the cart tests and the checkout tests carry their own private, identical helper that opens a product card, taps "Buy" and waits for the cart count to read one. Two copies can drift apart as the card's layout changes. The product-card purchase step should live once, next to the other shared test steps such as signing in, so every job test buys a bottle the same way.

Right now CartJobsTest and CheckoutJobsTest each define a private buy(id). It builds ProductCardActivity through Robolectric with createIntent and ProductCardArguments(id), waits with idleUntil(10) for R.id.action_button_8 to be shown, clicks it, waits for R.id.caption_text to read "1", and then finishes the card. The bodies are the same. The shared steps file already holds signIn(app, phone), idleUntil and click, so I'll move buy there as a top-level function. Because the file-level function can't reach a test class's app property, it takes the Application as an explicit first argument, matching the way signIn is called. That means the shared file needs imports for TextView, ProductCardArguments, createIntent and ProductCardActivity.

In both test classes I'll delete the private copy, drop the imports only it used (ProductCardArguments, createIntent, ProductCardActivity) and import start.buy in place of start.click. Whether click is still needed elsewhere in those classes needs a look before I drop its import. Every call becomes buy(app, id), including the back-to-back buys of 101 and 104. The existing tests pin the behaviour: cart totals such as "2 490 ₽" after one purchase still have to appear.